Tidy up OidcUserAuthenticationService. It has single-use temporaries that exist only to be passed along, a redundant "?: return null" in getUsername, and a stale comment that repeats the one below it. Behaviour must not change, especially when and what auth state gets persisted.

Today the sign-in path and the access-token path each serialize authState into a local `auth` variable and then hand it straight to `encryptedDataStorage.setSecuredData("AUTH_STATE", auth)`. `getUsername` stores `getUser()` in `user` and returns `user?.username ?: return null`. The elvis branch does nothing, because a null username already returns null. In the token path, a "Persist the auth state" comment sits one line above a second comment that says the same thing. None of this is a bug, but it is noise in security-adjacent code.

I will inline the serialization into the `setSecuredData` calls, collapse `getUsername` to `getUser()?.username`, and drop the duplicate comment while keeping the more explanatory one. The persistence call stays in exactly the same place. For sign-in that is after the code exchange, and for the token path that is inside the try, before `pair` is returned. So a failed sign-in still doesn't overwrite stored state. Existing tests should already cover this. If they don't, they should assert that AUTH_STATE is written only on success and that `getUsername` returns null when there is no user.